Test helpers for tapping views, waiting for async results and reading private fields live in scattered places: LoginTest acts as a helper library for unrelated tests like the launcher, welcome, settings and password flows. Shared test utilities should sit in one neutral home so tests don't depend on another test class.

Right now LauncherTest reaches into cn.dradaria.care.login.LoginTest.waitFor to poll for the next started activity, and other tests (UserDataTest, DeleteAccountTest, ResetPasswordTest, WelcomeTest) call LoginTest.tap and LoginTest.waitFor the same way. WatchSession carries its own reflective field helper. That couples every flow test to the login test class, and any change there ripples everywhere. I want one place for these helpers, a TestAccount class in cn.dradaria.care.activities.main, and each test imports it instead.

In this file the only change is swapping the waitFor call and adding the import; the assertions on BankMainActivity and the open_id extra are unchanged. Elsewhere WatchSession drops its field helper in favor of TestAccount.field and gains a menu-tap helper. Calls like LoginTest.storeLoggedInUser remain as they are. I still need to check whether LoginTest keeps its old helpers. The existing tests should behave the same afterwards, which is the check.